When you tap the plus button in a chat room and then open the gallery, a gallery strip appears in the extra menu under the input row. This strip has no background of its own, so whatever is behind it shows through, including the menu buttons such as the star. The gallery should look like an opaque panel, and the existing screen test for it should catch it if the strip ever becomes see-through again.

The test theGalleryOpensInTheExtraMenuUnderTheInputRow opens a room as tom and taps the plus button, then the gallery button. It settles and calls Controls.assertUsable on the decor view. That check only looks at layout and usability, so a gallery view that is drawn transparently over the other bottom-menu buttons still passes. ChatRoomBottomGalleryView is a vertical LinearLayout holding a horizontal RecyclerView, and it sets no background. The fix there is probably to give it a white background in its constructor. I'm choosing that over stacking or hiding the star button because the panel should cover whatever sits beneath it.

To pin this down, the test has to actually render the screen. I'll turn on native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real pixels come out, the way the FollowingTab test does. Then I'll draw the decor view into an ARGB_8888 bitmap. I'll find the window location of star_btn and assert that the pixel at its centre is Color.WHITE, meaning the gallery covers it. Sampling the centre avoids borders and edges. The assertion depends on the star button still being laid out beneath the gallery with non-zero size, so that its centre falls within the decor view and inside the gallery's area. The test needs imports for Bitmap, Canvas, Color, View and GraphicsMode.